The list item bodies and their click, dismiss and remove callbacks are typed against a small set of project-local callback interfaces with unclear names, each exposing its own single method. Because of that, anything typed as a standard Kotlin function type can't be passed in or received without a cast that fails at runtime. I want these item bodies and the callbacks they build to be ordinary Kotlin function types throughout, so the song, genre and search lists work with the rest of the Compose code and with Kotlin lambdas directly. Nothing visible should change: rows must render and respond exactly as they do now.

Right now `SongItemContent` extends `I3.l_2` with arity 4 and implements `H3.g_2`, so its entry point is a four-argument method `n`. In mode 1 the constructor takes the song action provider as `H3.e_2`, and the body later casts `source` back to that type before building a `ClickAction`. Every remembered callback the body builds, such as `DismissSongAction`, `RemoveSongAction` and `ClickAction`, is pulled out of the composer slot and cast to `H3.a_2` before being handed to `SongRow` or the dismiss and remove handlers.

The root problem is that these local interfaces stand where Kotlin's own function types belong. Code expecting a `Function4` item content, or a composable expecting a no-argument lambda, can't accept these objects. The reverse also fails: once the action classes implement the standard zero-argument function type, the casts to `H3.a_2` throw a ClassCastException on the first composition. So this can't be done one file at a time. Other item bodies follow the same pattern and must move together with this one: `GenreListContent`, the details-screen `SongItemContent` (which takes an `onClick` and implements the two-argument form via `h`), the other `SongItemContent` over `MainViewModel`, and `SongListComposables`.

I'm replacing the types directly: `Function4` instead of `H3.g_2`, `Function2` instead of `H3.e_2`, `Function0` instead of `H3.a_2`, and `n` or `h` renamed to `invoke`. The obvious alternative is to keep the local interfaces and wrap each object in an adapter at the boundary. I'm rejecting that because the composer remembers these callbacks with `b0` and hands them back with `G`. A wrapper allocated on each pass would break the identity the `h` and `f` change checks depend on, and it adds an allocation per row. Direct typing keeps the remembered object identical to the one the callee receives.

Some things must stay fixed. The `super(4)` arity on `I3.l_2` matches `Function4`'s four parameters, and the `@Override` on `invoke` only compiles if the interface really declares that four-argument `invoke`, which is a useful check. The mode split needs care. In mode 1, `source` now holds a `Function2` and `owner` holds the list passed to each `ClickAction`. The mode 0 casts still depend on which constructor ran, and I'm leaving that contract alone. A nullable handler, as in `SongListComposables` where a null `onClick` emits no button, must keep its null check after the cast.

Other code still needs a look. Any caller that invokes `.n(...)` or `.h(...)` on these objects has to switch to `invoke`. The parameter types of `SongRow`, `SongListItem`, `RecentSearchItem` and the action classes probably need to accept the standard types, and whatever builds the mode 1 `SongItemContent` must now pass a `Function2`. I'll search the project for the remaining `H3.a_2`, `H3.e_2` and `H3.g_2` references, since a missed one is exactly the kind of runtime cast failure this work is meant to remove.

A test should build a mode 1 `SongItemContent` with a plain Kotlin two-argument lambda, check that the instance is a `Function4`, and call `invoke` with a row index. It should then trigger the row's click callback and confirm the lambda receives that index along with the owner list. A matching test for `GenreListContent` kind 1 should confirm a genre card click reaches the `Function2` callback. Both tests should confirm no cast fails along the way.